Screens tell each other to close or refresh through the app context, but callers reach it several different ways: sendMessage with assorted key types, postMessage, notifyUpdate, dispatch, and even AppContext.instance next to getInstance(). That makes routing hard to follow and easy to get subtly wrong. Every cross-screen message, including the appointment-time screen's "finish" and details-refresh messages, should go through one consistent delivery path.

When the view model sends -1, the appointment-time screen closes the earlier steps of the flow. It sends type 1 "finish" messages keyed by the class hash codes of ActivityCollectingStudentInfoNew, ActivityCollectingStudentInfo, ActivityChooseExpertsToConsult and ActivityCollectingRequirementsInfo. It then sends a type 0 message with argument 0 to ActivityAppointmentDetails, keyed by that class's hash code followed by the current orderId, and finishes. Other screens do the same kind of thing through postMessage, notifyUpdate or dispatch, so there is no single path to reason about. I plan to route all of these calls through one method, sendMessage2, and keep every type, key and payload as it is. Only the entry point moves. Renaming or reshaping the keys would risk breaking receivers I can't check from here.

The new method has to accept the key shapes callers already use. Those are a plain Int hash, a String (hash plus an id), and in one caller a Class object. This screen mixes them: ActivityChooseExpertsToConsult is keyed by a string, the other three by an Int. I still need to check how the receivers compare keys, so each screen keeps getting its message. A test should confirm that each "finish" still reaches and closes its screen, and that the details page keyed by orderId gets the type 0 message with 0.